The blocked-users list screen still talks to the pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package. It uses one-letter calls like `c(false)`, `a(hasNext)` and `h()`, and it has an `a(h)` load-more callback. The other list screens (blocked topics, fans, followers, comment list) are moving to the newer SmartRefreshLayout API under `com.scwang.smart.refresh.layout`, so this screen has to move too, or it will fail to build. Its behaviour must stay the same: refresh turned off, load more when there is a next page, and the footer ends correctly when data runs out.

Today `ActivityBlockUserList.initRefreshLayout` calls `c(false)` and `b(false)`. It attaches a `com.scwang.smartrefresh.layout.d.b` listener whose `a(h)` triggers `loadMoreBlockedUsers()`, and it calls `d(1f)`. The load callbacks use `a(hasNext)`, `h()` and `i()`. These single-letter names are unclear on their own. The sibling screens, which are being converted the same way, show what each one maps to: `setEnableHeaderTranslationContent`, `setEnableRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `setFooterMaxDragRate`, `setEnableLoadMore`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Once the dependency switches to the `com.scwang.smart.refresh.layout` package, the old imports, including `a.h`, stop resolving, so this file must move along with the others.

I'll keep the same translation used in `ActivityBlockTopicList`, including the fully qualified `OnLoadMoreListener` in the anonymous class. That keeps the two block-list screens identical and avoids any change to behaviour. I won't restructure the logic. The branch stays the same: `!data.isEmpty() && hasNext` still calls `finishLoadMore()`, otherwise `finishLoadMoreWithNoMoreData()`, and `onEmpty` still calls just `finishLoadMore()`. Whether that is the right footer state on empty is a separate question, and I'll leave it as it is. The layout XML and the Gradle dependency probably also need to reference the new `SmartRefreshLayout` class and artifact. Those should be checked elsewhere, since an XML tag with the old package would inflate-fail at runtime even if the Java compiles.

To verify, open the screen and confirm pull-down refresh is disabled. Scroll to the bottom with `hasNext` true and confirm `loadMoreBlockedUsers` fires once and the footer resets. Then confirm that a final page shows the no-more-data footer.